Comments in LogoutPopup's onClick and onCreate mention methods called g() and v(). No such names exist in the code, which calls dismiss() and super.onCreate(). Readers cannot match the comments to the calls. The comments should name the real methods so they stay accurate and useful.

In LogoutPopup the comments describe what the code does correctly. The left button has no case in the switch. Every click falls through to a shared close call. The button fields stay null until the parent's creation step has run. But the comments call these steps g() and v(), while the code calls dismiss() and super.onCreate(). The names are unclear and point nowhere a reader can follow. I will keep each comment's meaning and only swap in the real method names. Rewording or deleting the comments would throw away useful notes about control flow and initialization order.

The same mismatch shows up in sibling popups and MainActivity. WrittenOffDialog's beforeShow comment, UnbindPopup's onClick comment, SettingUnbindListener's onChangeAccount comment, and MainActivity's comments on icon selection, status bar font, and IMSI all need the same name fix. These are comment-only edits, so behavior does not change and no test applies. A compile check is enough to confirm that nothing else was touched.